CynoLinDbProvider holds dead reads of constants. The static block stores DbConstants.VERSION in a local that nothing uses, and each delete branch stores CynoLinDbHelper.FLAG the same way. These locals confuse readers and trigger unused-variable warnings. The same pattern of stray constant reads appears in several activities and in a binder callback proxy. The code should drop them while keeping the provider's behaviour unchanged.

In the provider, the static initializer assigns DbConstants.VERSION to a local named version and then goes straight on to building the UriMatcher. The value is never used. In delete, both the code 0 and code 1 branches get the writable database, null-check it, assign CynoLinDbHelper.FLAG to an unused local, and then call delete on their table. Removing these reads leaves the matcher setup and both delete calls untouched. After that, the DbConstants import has no remaining use in this file, so it goes too. CynoLinDbHelper is still imported because the helper instance depends on it. One edge case needs checking: if either constant is not a compile-time constant, reading it could trigger class initialization. If that is a side effect the code depends on, it needs a look before removal.

The same cleanup applies elsewhere. Fragment factories in several activities read an unused constant, and the IAppMarketCallback proxy wraps transact in a condition whose body only assigns a dead local. There I call transact directly and keep reply.readException. A test should confirm that deletes on both URI codes still hit the right tables and that an unknown URI still logs the unsupported branch.